The app's string resource accessors are reached through a class called StringIds2 in app.resources3. LocalizationHelper, several view holders and activities, a use case, a fragment and a number of Robolectric tests all reference it. The "2" suffix is unclear and reads like a leftover from a transitional split. We want every caller to reference string resources through a plainly named StringIds, alongside DrawableIds, so the naming is consistent. This makes code easier to read and search. Formatted output must not change, including the Locale.US decimal formatting for distances.

LocalizationHelper builds distance and duration strings from resource ids referenced through StringIds2. The ids used are distance_km_x, distance_km_x_x, distance_m_x, the duration_d_x, duration_h_x and duration_m_x parts, duration_h_x_x and duration_m_less_than_1. The only problem is the name of the holder class. Each call passes an Int id into context.getString, so moving to StringIds changes which symbol resolves the id and nothing else. The control flow stays the same: zero parts are still skipped, hours > 0 and minutes < 1 still pick the branch, joinToString(" ") still joins, and Locale.US still formats after getString.

I'm doing a straight rename of the import and each qualified reference, not a typealias or a forwarding object. A shim would keep two names alive and postpone the cleanup. A plain rename is mechanical and the compiler checks it. Probably the same id names are available on StringIds, and I still need to confirm that every field used here exists there with the same meaning. Some references are fully qualified, like app.resources3.StringIds2.distance_km_x in BottomSheetDistanceItemVHTest, so searching only for imports would miss them. I'll search for the bare token instead.

Many other files need the same treatment: TripDestinationAdacPoisMapActivity, GetWeatherWidgetRequestUseCase, AbstractMapPoisActivity, ExpiredTicketsHeaderVH, PoiDetailsAddressVH, AddToTripVH, MiscContentFragment, and tests such as LocationDescriptionTest and PoiDetailItemsCreatorDelegateImplTest. The existing tests already compare rendered text against getString on the same id, so they should pass unchanged after the rename. For coverage, a LocalizationHelper test should check that the Double distance still uses a dot separator under a non-US default locale. It should also check that a duration under one minute yields the less-than-one string.